After entering a number in a numeric task field, such as a 4321 key code, the field shows the value followed by a space and the unit, e.g. "42 km", or "4321 " with no unit. Save checks the field text as an integer, so that text does not pass as a plain number. Numeric fields should show only the plain value.

In the numeric branch of the edit handler, after the entered value is stored on the TaskVariableData, I build the display text as getNumericValue() plus a space plus the unit from fData.getTypeDefinition(), and put it in editedTextField. Save then reads that field back as an integer. So with a unit the text holds letters, and even with an empty unit there is a trailing space. That is probably why the test has to trim. The cause is that display formatting and the value Save reads share the same text.

I'll set the text to String.valueOf(getNumericValue()). I could strip the unit inside Save instead, but that makes Save undo a formatting choice and guess at unit strings. Once the unit is gone, the FieldDefinitionData local and its import are unused, so both go, and I'll update the comment. Hex and mask fields already store the raw string and stay as they are. In the test, I'll drop trim() and assert that the field shows exactly "4321". Save must still write 4321 to the tool.